Some Java sources carry IDE and lint warnings for casts that do nothing and for locals used only once, which makes real warnings harder to spot. The comment on the session click handler is also misleading about why it casts to Parcelable. The goal is to quiet these warnings and make the comment explain the cast correctly, with no change in behaviour.

In the session view holder, the divider lookups cast findViewById to View, which it already returns, so that cast is redundant and can go. The TextView and ImageView casts stay as they are. The click handler's cast to Parcelable looks like another redundant cast, but it is not. ProjectSessionJDO implements both Parcelable and Serializable, so without the cast putExtra would match both overloads and the call would be ambiguous. The old comment says the cast throws a ClassCastException unless ProjectSessionJDO implements Parcelable, which suggests it could be deleted. I keep the cast and rewrite the comment: the cast chooses the Parcelable overload, and TaskActivity probably reads "report_data" back as a Parcelable. I still need to confirm that in TaskActivity.

The same kind of cleanup applies to other files. YocoApi and LoginPageActivity each have a single-use local that I inline. In FcmHelper, readValue with a TypeReference already returns the typed list, so the casts on its results are unnecessary. None of this should change runtime behaviour. A check only needs to confirm that the sources compile and that tapping a session still opens TaskActivity with the same report data and position.